ThumbnailAdapter's overrides no longer line up with the item-binding and view-creation hooks of SimpleRecyclerViewAdapter, which is being moved to clearer, view-type-aware names. The thumbnail strip should keep compiling and loading frame thumbnails into equally sized cells as before.

Today ThumbnailAdapter overrides bindItem(Thumbnail, ImageView) and createView(Context, ViewGroup), both marked @Override. bindItem starts a RequestCreator with the thumbnailer, the item's videoUri and time, and deliberately ignores the result. createView builds an ImageView sized from the constructor size. The related adapter code is being cleaned up at the same time. Elsewhere, unclear a() methods become the real PagerAdapter callbacks, and the unnamed adapter types give way to a proper Adapter. SimpleRecyclerViewAdapter's hooks are probably changing too, to bindData and a createView that receives the view type. Once that happens, the current overrides stop matching and the build breaks.

I will rename bindItem to bindData and add the int viewType parameter to createView, keeping both bodies as they are. This adapter has a single kind of cell, so it ignores viewType rather than branching on it. Any other subclasses of SimpleRecyclerViewAdapter still need a look. A test should check that created cells still use the constructor size and that binding starts a load for each item's uri and time.